The nearby-permission dialog in UiHelper (showLocationPermissionDialog) has its positive-button behaviour written out by hand: it runs the callback and then calls the settings-opening step itself. The same behaviour already exists as DialogActionHandler's case 1, which is now available. The button should go through that shared handler so the logic lives in one place. The commented-out leftover copy of the method, and the notes that point to it, should go too.

Right now UiHelper.showLocationPermissionDialog builds the dialog with Strings.dialogBuilderWithMessage and attaches an inline listener to the positive button. That listener calls callback?.invoke() and then app.sync.GoogleIdTokenParser.handle(context). Its comment says this is DialogActionHandler's case 1 written out. The inline version was only there because DialogActionHandler wasn't built yet. Now that it is, I'll import app.resort.DialogActionHandler and pass DialogActionHandler(callback, context, 1) as the positive-button listener, matching the first-commit form. I'm choosing this over keeping the lambda because two copies of case 1 can drift apart. One thing still needs a look: the handler's constructor has to accept the nullable (() -> Unit)? that UiHelper's signature takes. The old form used FactoryLambda, which is that same function type, but I need to confirm it is nullable there. The dialog still adds no negative button, so it offers only the settings action.

In the commented-out remainder file, the first-commit copy of showLocationPermissionDialog is no longer needed, so I'll delete it. I'll also drop its FactoryLambda and DialogActionHandler imports. The header comment needs rewording: the remaining members wait on SdkFeatureRegistry and on a DialogClickHandler that takes (task, 0), which app.edit's one doesn't, since it takes only a type. A test should check that tapping the positive button runs the callback once and then the case 1 action, and that a null callback does not crash.